Saving profile times per user and per group can fail with a null pointer error when no request or session is available, even though that case should simply skip the per-user and per-group bookkeeping. Separately, the minimum time rolled up from child profile entries is wrong whenever a child's minimum is legitimately 0. Profiling should not crash, and the aggregated minimum should be the true smallest child minimum.

Both loops that walk `profile.entrySet()` for per-user and per-group times dereference `r` on every iteration, for example through `r.getSessionUserName()`, without first checking that `r` exists. When `r` is null, the first iteration throws. The smallest fix is to add `r != null` to each loop condition, so neither loop runs without it and everything around the loops stays as it is. I prefer this to an early return or an enclosing if-block because the code near these loops, such as obtaining `repositoryConnection` in the second block, probably has its own cleanup that I don't want to skip or reshape. I should still check what else in those blocks touches `r`.

The roll-up of child entries treats `minTime == 0L` as "no minimum taken yet". That fails when a child's real minimum is 0: the next child overwrites it, and the result can be larger than the true minimum. Instead I key off `timeCount == tc`. Judging by the names, `timeCount` is the running count and `tc` is the current child's count, so equality probably means this is the first child that contributed recorded times, and its minimum is taken unconditionally. I need to confirm that `timeCount` is updated before this comparison. A test should aggregate children whose minimums include 0 and check that the result is 0, and should save a profile with a null `r` and check that nothing is thrown.